The graph renderer's text drawing is hard to read and maintain. Axis numbers, curve titles, arrow labels and point labels are styled and measured through classes and helpers with unclear, meaningless names, so nobody can tell at a glance what font size, colour or font a label gets. Other screens are moving to the standard Compose text types, and this file should match them. Every label must look exactly as it does today, in the same place, colour, size and bold pixel font. Only the code's readability should change.

Right now every label in the graph drawing builds its style by calling a constructor on `s0.J_2` with a colour, a size from `a.a_2.X(n)`, a null, `PixelComposables.pixelFontBold`, a few zero arguments and the mask 16777180. It then casts `state` to `s0.H_2` before calling `KotlinText.drawText`. Which parameter is which is unclear from the names alone. I can only infer from usage that `s0.J_2` is a text style, `s0.H_2` is the measurer that lays text out, and `a.a_2.X` turns an integer into an sp size. There are four places that do this. The shared axis `labelStyle` is at 15. The curve caption "courbe de …" is at 18. Arrow labels are at 20, and point labels are at 18 in their centre colour.

The problem is readability, not behaviour. Other files are switching to `TextStyle`, `TextMeasurer` and `TextLayoutResult` from `androidx.compose.ui.text`, through small helpers in `app.compose.Texts`, and sizes now come from `TextUnitKt.getSp`. `ChallengeCanvas` already stores its measurer and styles under the real Compose types, and `PixelComposables` builds its text through `Texts`. If this renderer keeps the opaque types it will stay the odd one out and will also stop lining up with the new field types.

I plan to replace each style construction with `Texts.TextStyle(color, TextUnitKt.getSp(n), PixelComposables.pixelFontBold)`, and each cast with `(TextMeasurer) state`. I could call the full `TextStyle` constructor directly with every default spelled out, but that just moves the long argument list and its mask into plain sight. A three-argument helper states the only things that vary here: colour, size and font. The important assumption is that `Texts.TextStyle` gives the same defaults the old call did with its mask of 16777180. That means letter spacing, weight, line height and everything else stay unset apart from colour, size and font family. I still need to check the helper to confirm this, because a different default would shift label widths and the hand-tuned offsets would drift.

The geometry has to stay exactly as it is. The tick rectangles and the `Graphics.toPx` offsets stay put, including −4/+2 under x ticks, +4/−9 beside y ticks, +3/+2 for the origin "0", and −6/−12 and +6/−22 for arrow and point labels. Negative tick values still replace '-' with U+2212. Ticks are still skipped at zero, and the "0" label is still drawn even when neither axis is in range. The curve index still advances for unlabelled curves. None of these conditions change. The cast on `state` is now to `TextMeasurer`, so whatever passes that object in has to hand over a real Compose measurer. The caller probably does, since `ChallengeCanvas` is built the same way, but I still need to look at it. If it doesn't, this fails with a class cast error at draw time.

The imports change too. I need `TextMeasurer`, `TextStyle`, `TextUnitKt` and `app.compose.Texts`. The references to `s0` and `a.a_2` go away from this file. Their other users, such as the boss card captions and the header call, are being handled separately in the other files.

A test should render a graph with a known range, for example one that straddles zero on both axes. It should check that the drawn label strings use the Unicode minus sign and that "0" is still drawn. It should also confirm that the styles passed to `drawText` carry sizes of 15, 18, 20 and 18 sp with the bold pixel font and the expected colours. A screenshot comparison against the current output would catch any default that differs inside `Texts.TextStyle`.